A node discovered on the network does not keep what its DHCP (IPv4) and DHCPv6 exchanges reveal about the device. The node should hold that device information separately for each protocol so other parts of the app can read and display it.

Today Node carries its hardware address, addresses, model, custom name, details, snooze info and a pinned flag, but nothing learned from DHCP. I am adding two fields of the existing DeviceInfo type, dhcpInfo and dhcp6Info, each with a plain getter. I keep IPv4 and IPv6 apart rather than merging them into one object because the two protocols carry different options, and a device may answer on only one. Both fields start out null, so callers must handle a missing value. A null result from the getters should mean "not seen yet", not an error.

Node implements Parcelable, so these fields probably need to be written and read in the parcel code, in matching order, or they will be lost on recreation. Setters, or whatever code fills the fields from DHCP traffic, still need a look, as does any copy or merge logic for nodes. A test should check that both getters return null on a new node, and that set values survive a Parcel round trip.